In TaskDao, the loops that read tasks from a cursor name each row's Task object `user`, which looks like a leftover from user-handling code and misleads readers. getTask also keeps a temporary variable whose only job is to be returned. Clean up the naming and that redundancy without changing behaviour.

Two methods in TaskDao walk a cursor with moveToNext, build a Task for each row through getTask, and add it to a list. In both, the local is called `user` even though it holds a Task, which probably came from copying a user DAO. Nothing is broken, but anyone reading it would wonder whether a User is involved. At the end of getTask, a `task` local is created from the Task constructor (with the last two arguments always null, as its comment says) and then returned straight away.

I'll rename both loop variables to `task` and have getTask return the constructor result directly. I'm keeping the comment about the null arguments because it still applies. This is purely cosmetic: the cursor handling, the null and count checks, closing the cursor and database, and the argument order all stay as they are. So no new test is needed. It's enough that existing DAO tests, if there are any, still pass and the code compiles.